The callback class named `EmailValidationCallback` is misnamed. It is a general action that finishes a request or a cancelled confirmation, depending on its kind, and is used for post deletion, cheers, cancel buttons and menu results. Rename it to say what it does so readers aren't misled.

The class doc says this action runs after a request or a cancelled confirmation, with `kind` choosing which, and that the kinds after a request close the loading dialog that request showed. Email is only one of its uses. In `ActionDispatcher` it is the success action for committing a changed email with kind 0. It also serves post deletion (16, 17), cheer toggling (11), cancel gutters in block and hide dialogs (15), and its `NO_CHANGE` constant feeds `MoreMenuResult`. The name `EmailValidationCallback` points readers at email handling and hides all of that.

I'll give it a neutral name that fits the doc, `RequestDoneAction`, and keep the constructor signature `(kind, consumer)`, the `MNAction` and `Serializable` interfaces and the kind numbers exactly as they are, so behaviour does not move. Every import and call site has to follow the new name, and so does `NO_CHANGE`. Because the class is `Serializable`, anything persisted or parcelled under the old class name probably won't deserialize, so that needs a look. A compile check plus existing flows, such as the kind-0 email commit success path, are what to pin down.